Saving blocked groups, blocked users and liked message ids goes through a helper named `u0.b`, and nobody can tell from that name what it does. Every place that saves one of these sets should call something whose name says it stores a string set in preferences. Behaviour must stay the same.

In this listener, blocking a group builds a copy of the "blockgroupid" set, or a fresh one holding only groupID, and hands it to `com.google.android.exoplayer2.u0.b` together with `activity.prefs`. After that it calls `activity.reloadBlockedGroups()`. The name `u0.b` gives no hint that it writes a string set under a key. The same call persists "blockuserid" and "mesidlike" in the feed, profile and dialog listeners. I am replacing it with a small `StringSetPrefs.put(prefs, key, set)` that does `edit().putStringSet(key, set).apply()`. I should confirm that `u0.b` did exactly that, so the write stays asynchronous.

I am not going to inline the editor calls at each site. One named helper keeps those sites from drifting apart. Both branches here still pass a new `HashSet`, not the set returned by `getStringSet`. That copy matters because the returned set must not be mutated. Every other caller, including the imports, has to move to the new helper. A test should block a group with and without an existing set and check that "blockgroupid" then contains groupID.